In WidgetConfigActivity, the local variable that holds the widget ID from the host's extras is named AppWidgetId. That capitalised name reads like a class and looks too much like AppWidget and AppWidgetManager right next to it. Rename it to follow normal Java local naming, with no change in behaviour.

Right now the configure flow reads EXTRA_APPWIDGET_ID from the extras, defaulting to INVALID_APPWIDGET_ID. It finishes if it gets the invalid value, looks up the AppWidget with findByAppWidgetId, and starts WidgetTypeActivity with that widget. It then returns RESULT_OK with the same ID. The variable holding that ID is called AppWidgetId. In Java a capitalised name signals a type, and here it sits beside the AppWidget class and AppWidgetManager constants, so it is easy to misread. I'll rename it to appWidgetId. A field or constant would be overkill, since the value only lives inside this method.

Every use has to move together: the declaration, the invalid check, the lookup call, and the putExtra on the result intent. The comment notes that the OK result must carry the same ID the host passed in, so that last use matters most. Missing it would either fail to compile or point at the wrong thing. The same cleanup is going into WidgetSaveListener and WidgetTypeActivity. Since behaviour does not change, a test would only need to confirm that the result intent still echoes the incoming widget ID and that an invalid ID still just finishes.